Across the view-binding classes, the three-argument inflate method names its boolean parameter z or b. Callers and readers cannot tell from the signature what the flag does, and the nearby comments have to refer to an opaque letter. The flag should have a descriptive name across the binding classes.

In FragmentVisitStatusCompletionBinding, inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.fragment_visit_status_completion with attachToRoot set to false. It then calls viewGroup.addView when z is true and passes the inflated view to bind. The comment above that call mentions z by name, which says nothing about what the flag is for. I'll rename the parameter to attachToParent and update the comment to match, so it reads "attachToParent true requires a non-null viewGroup." I'm not using attachToRoot, because that name already belongs to the LayoutInflater argument, which stays false here. Reusing it would blur the difference between what the inflater does and what this method does afterward.

Behaviour stays the same. This is a rename of a local parameter, so callers using positional arguments are unaffected. Java has no named arguments, so no call site depends on the old name. The same rename and comment edits belong in the other binding classes that use z or b, and any Javadoc mentioning the old letter needs the same fix. No new test is needed beyond confirming the project still compiles.